Some boolean checks in the preprocessing utilities compare a flag to false with `== false`. This is verbose and gets flagged by static analysis. The code should read idiomatically and stay consistent with the cleanup going on elsewhere, with no change in behaviour.

In PreprocessingUtils, two methods branch on a boolean `query`. One handles the numeric path, where it parses doubles and computes a mean when not querying. The other handles the categorical path, where it builds a frequency map over `input` when not querying. Both branches are written as `query == false`. That is logically correct but noisy, and linters commonly report comparing to a boolean literal. Writing `!query` says the same thing more directly. Whether `query` is a primitive or a `Boolean` still needs a check. If it were boxed and null, both forms would unbox it and throw a NullPointerException, so the behaviour would still be the same.

I am keeping the change purely stylistic and not restructuring the branches, for example by inverting them to put the query case first. That would make the review larger for no gain. The same style cleanup is happening in Utils and DBSCAN, where temporary variables are returned directly. No new test is needed beyond the existing ones staying green for both `query` values.